The rendering code passes raw OpenGL numbers, such as 16640 for clearing the colour and depth buffers and 9729 for linear filtering, and relies on comments to explain them. Readers have to trust the comments. The values should read as their named GL meanings across the render targets.

In this capture shard, the clear of the output target calls RenderSystem.clear(16640, Minecraft.f_91002_), with a comment saying it is the colour and depth bits. When the TextureTarget is created, m_83936_(9729) sets its filter, with a comment saying it is linear. The behaviour is correct, but the meaning lives only in comments. A comment can drift from the number, and grepping for a clear or filter mode does not find these calls. I'll use the LWJGL constants: GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT for the clear, and GL_LINEAR for the filter. That means importing org.lwjgl.opengl.GL11. The comments then say nothing the code doesn't, so they go.

The OR of the two bits equals 16640 and GL_LINEAR is 9729, so the runtime values do not change. Nothing new needs testing beyond confirming the outline capture still renders the same. The same literal pattern appears in NanovisionSettingsPreviewTarget, ThermalMarkerRenderTarget and the stencil clear mixin's 0x400 check, so those should switch to named constants as well for consistency.